Screen transitions opened from the web view are hard-wired to numeric resource IDs. Links handled by the web view client open sub-web-view screens, login, a room screen and a viewing-write screen, and each picks its enter/hold or slide-in/slide-out animation by a literal number. Those numbers are only valid for one particular resource build. Adding, removing or renaming any animation can shift them, so a screen could open with the wrong animation or fail to find the resource at all. The transitions should refer to the named animations, so they stay correct as the app's resources change.

Today every `overridePendingTransition` call in `BaseWebViewClient` passes plain integers. The "right" or "hidden" header branches, the login launches (request code 1010) and the `ViewingWriteActivity` launch use 2130771982 with 2130771981. The default header branches and the room-code launch (request code 133) use 2130772011 with 2130772012. The code around them is fine: intents are built, `startActivityForResult` is called with 411, 1010, 133 or 3342, and the transition is applied right after. Only the way the animation is identified is fragile.

The cause is that these values are resource IDs the build tool assigns. Nothing ties the literal to a specific animation. When the anim folder gains or loses an entry, the generated IDs can move, and these calls would keep pointing at whatever now holds that slot, or at nothing. At runtime that probably shows up as a wrong animation or a resource-not-found failure. The compiler would not catch it because an int is an int.

The fix is to name the resources through the generated `R` class. Matching the pairs against the other call sites I'm converting at the same time gives this mapping. 2130771982 is `anim_open`, 2130771981 is `anim_hold`, 2130772011 is `slide_right_in` and 2130772012 is `slide_right_out`. Elsewhere, 2130771980 is `anim_close` and 2130772009/2130772010 are `slide_left_in`/`slide_left_out`. I need to be strict about keeping each pair in the same order. Swapping enter and exit would compile cleanly and still look wrong. This file lives in `com.alvobex.handset.base`, so it needs an import of `com.alvobex.handset.R`, as the weekbest, widget and barcode classes do.

The repetition suggests another route: one helper that starts an activity for a result and applies the "modal" or "slide" pair based on the header text. The `"right".equals(headerText) || "hidden".equals(headerText)` branch appears four times here and again in `BarcodeActivity`. That would be tidier, but it changes control flow in a long, exception-wrapped method, and every caller would have to move to it together. I'd rather make the narrow, mechanical replacement now so behaviour stays exactly as it is. Folding the branches together can be a separate step.

The same literals appear across the project. `WeekBestCategoryFragment`, `WidgetLinkHelper`, `BarcodeActivity`, `BeautyRoomPageFragment` and `SettingActivity` all need the same treatment. There are probably more call sites I still have to search for by the numeric values, since converting only some of them would leave the hazard in place. For files that don't already import `R`, I need to check the import. I also need to confirm that `anim_open`, `anim_hold`, `slide_right_in` and `slide_right_out` really exist under those names in the anim resources. If any don't, the build fails, which at least makes the problem visible.

For verification, the first check is that the project compiles with no numeric transition arguments left; a search for the old literals should come back empty. Beyond that, a Robolectric-style test could load a URL into `BaseWebViewClient` that triggers the "right" header path and one that takes the default path. It should assert that the shadow activity's pending transition is `R.anim.anim_open`/`R.anim.anim_hold` in the first case and `R.anim.slide_right_in`/`R.anim.slide_right_out` in the second. A URL containing `appLogin=Y` should produce the open/hold pair alongside the `LoginActivity` launch.